The generated view-binding classes in the app won't compile or resolve correctly. They implement and call a binding interface and helper from a placeholder package instead of the AndroidX view-binding library. A few ids, iv_close and tv_title, are looked up through the com.drateno.mas.full R class instead of the app's own. The bindings should use the standard AndroidX types and the app's resource ids, so layouts bind against the app's actual views.

Right now LayoutShareBinding imports ViewBinding and ViewBindings from a package named x, which is unclear and probably doesn't exist on the classpath. Its bind method also resolves iv_close and tv_title through com.drateno.mas.full.R, while every other id goes through the imported app.playandwinapp.com.R. So even once it compiles, those two lookups match whatever values that other R class assigns. If they differ from the app's ids, findChildViewById returns null, bind breaks out of missingId, and the required-view check fails.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and point both ids at app.playandwinapp.com.R. I'll keep the fully qualified form for those ids rather than switching them to plain R. That keeps the change minimal, and the result is equivalent. The surrounding comments say these lookups go through the library R class, so they also need a look, since they will no longer be accurate.

The same fix applies to the sibling bindings: DialogUpdateApp, the listitem classes, and LayoutGameRequirementsBinding, which uses LayoutBinding and ViewLookup instead. The remaining generated bindings probably need the same check.

A test should inflate layout_share and call bind, then check that ivClose and tvTitle are non-null and that no missing-id exception is thrown.